On the forecast school report screen, a server reply with an empty body is not handled like a malformed one. It should show the same server-error toast as bad JSON and stop processing, not carry on with no parsed response and probably crash.

In ForecastSchoolReportActivity, the HTTP callback parses the reply with gson.fromJson into InterfaceResponseBase inside a try. The catch shows R.string.error_on_server_error for 1000 ms. Gson does not throw on empty or blank input, and it does not throw on the literal "null". It returns null instead, so base is null after the try. The code after it probably reads fields such as errcode, which would fail with a NullPointerException that nothing catches.

I will raise a JsonParseException inside the try when base is null. The empty reply then takes the existing catch path, and whatever else that catch does runs too. That is better than adding a separate null check after the try, which would copy the toast and the early exit. Other response handlers need the same guard. A test should feed an empty body, a whitespace-only body and "null", and check each time that the error toast shows and nothing crashes. A valid reply should still be parsed as before.